Activities and fragments built on XBaseActivity and XBaseFragment still reach their view model through getMViewModel() calls. InvitationHomeActivity and several other screens should use the base class's mViewModel property the same way instead. The goal is consistent access across the project and code that keeps compiling against the base classes. Loading the invitation data, the QR code link and the parent-code update must behave exactly as they do now.

In InvitationHomeActivity, startObserve calls getMViewModel() once per LiveData it subscribes to: mMyInvatationHomeData, mfather, mQRCodeData1 and errMsg. The text watcher on the parent-code field calls getMViewModel().upFatherData(mParams), and initData calls checkInvitationHomeData and checkProcessQRCode1 the same way. The aim is to read the view model through the mViewModel property on the base class. That property probably replaces, or is meant to replace, the getter style, but I still need to look at XBaseActivity and XBaseFragment to confirm how it is exposed. The edit is purely mechanical: each getMViewModel() becomes mViewModel. The observers, the dismissProgressDialog calls, the toast text and the single progress dialog that covers both initData requests all stay as they are. I could keep a local alias, as some screens do, but referring to the property directly is simpler and avoids a local that shadows the member.

The other screens need the same edit. That covers MyFragment, SignInStatsFragment, all three NameListActivity variants, the car-service screens and IntergralDetailsListActivity. Where a screen uses run or with blocks, mViewModel simply becomes the receiver. In the places that write val mViewModel = mViewModel, I should check that the initializer resolves to the member property and that the code compiles. To test, I would open the invitation screen and check that the top image, the parent code and the share URL load. Submitting a parent code should show the success toast, and an error should close the progress dialog and show its message.